The settings view model factory imports the lifecycle Factory interface under an alias, ViewModelFactory, instead of its real name. This hides which type it implements. We want the plain import so the class reads like the rest of the codebase, with no change in behaviour.

Right now SettingsViewModelFactory implements ViewModelProvider.Factory, but only through the alias ViewModelFactory set up at import time. The alias adds nothing. Anyone reading the class has to look back at the imports to find out it is the standard androidx lifecycle factory. The same kind of cleanup is happening elsewhere, for example in ClientFactory, where short aliases such as h_2 and e_2 for the Coil types give way to their real names. So I'll import ViewModelProvider.Factory directly and declare the class as implementing Factory.

This is only a rename at the source level. The create override, its check that the classes are equal, and the constructor parameters all stay the same. There is one thing to watch for: nothing else in this file should already be called Factory, or the new name would clash. That is probably fine, but it still needs a look. No behaviour changes, so the existing tests of create should keep passing. That includes the case where a subclass or supertype of SettingsViewModel falls through.